In the activity list, recycled row views stay registered under their old positions as well as their new ones. This leaves stale entries, so one view can appear under several keys. Clearing the list can also walk the wrong entries or crash. The position-to-view registry should hold each view only once, and clearing should release every tracked icon.

In getView, when convertView is not the view stored for position, the code puts it under the new position in m_mapItemView while holding m_lockItemView. It never drops the old key, so a recycled view is registered under both positions, as the comment says it should not be. In ClearItemView, the loop runs i from 0 to size() and calls get(i). That is a key lookup, not an index, so with sparse keys it skips entries or gets null and throws when getTag() is called.

I'll use indexOfValue(convertView) to find any earlier entry and removeAt that index before the put. indexOfValue compares by identity, which suits views. In ClearItemView I'll switch to valueAt(i), so the loop visits every stored view by index. A test should recycle one view across two positions and check that only one entry remains. It should also clear a map with non-contiguous keys and confirm that every holder's icon is reset and nothing crashes.